The four-argument callbacks in the feedback screens are typed with an unclear interface, `msh`, alongside other one-off callback interfaces. Any callback that is a plain Kotlin four-argument function fails here. The feedback callbacks should use the standard Kotlin function types so they can be passed and called anywhere.

In `ComposeLambda`, cases 10 and 11 read the `id` of the `FeedbackEntry` held in `context`. They cast `primary` to `msh` and pass it the id, `secondary`, the source, and either the checked value or a `GroundTruthData`. The feedback code is moving to standard function types. `TokenFlowLambda` and `ToastSelectionHandler` now implement `Function4`, and `CujFeedbackScreen` stores its rating callback as a `Function4`. A `Function4` callback reaching these cases would fail the `msh` cast, so both casts should target `Function4`, with the matching import. I prefer `Function4` to keeping `msh` because the rest of the feedback code is moving the same way.

`Function4` declares `invoke`, not `a`, so the method name at these two call sites still needs a look. Other `msh` users also need checking. A test should confirm that cases 10 and 11 call a `Function4` primary with the entry id, `secondary`, the source, and the fourth argument unchanged.